Our string-decoding helper is being renamed from StringDecoder to CipherFacade across the codebase. ApiRequest still calls the old StringDecoder.keyedTransform. Once the old name is gone it will stop compiling. Update it to use the new name so request construction keeps working with unchanged behavior.

ApiRequest calls StringDecoder.keyedTransform in two places. One initializes the static DECODED_VALUE. The other is in buildBody, which uses it twice to get the key names it puts into the device-info JSON: one key for TimeProvider.currentTime() and one for the signature from Convert.sign or Convert.signForJson. The same helper is being renamed across the project. AdRequestInfo, StatDatabaseHolder, WebViewUtils and the view binding classes all switch to CipherFacade.keyedTransform. This file has to follow, or it breaks once StringDecoder no longer exists.

I'm only swapping the class name at each call site. The arguments, the order of the body.put calls and the signing step stay exactly as they are. I'm not adding a delegating alias, because every caller is moving and a leftover alias would keep the old name around. I still need to check whether this file imports StringDecoder and update that import too. A test should confirm that buildBody yields the same keys and signature as before.